Several fields and variables in the pedometer code have names that hide what they hold. In APStepProcessor, `registered` really means "a sensor event has arrived, so permission is granted". `stepBase` counts registration attempts. `sensorReady` means "do not keep the sensor registered". Some names are also misspelled. These misleading names make the permission and unregister logic easy to misread. The names should state what each value means, with no change in behaviour.

Today APStepProcessor keeps a boolean `registered`. SensorEventTask sets it on the first delivered event, and StartCommandTask checks it before scheduling the 1500 ms no_permission check, so it really means the app has permission. `stepBase` is incremented on each re-register in StartCommandTask and reset to 0 when a valid event arrives. The comment there says PermissionCheckTask reports missing permission only once the count is at least 2, so the field is an attempt counter, not a step base. `sensorReady` is loaded from the "step_not_keep_reg" preference and, when true, leads to unregisterSensor. I'll rename these to `hasPermission`, `registerAttempts` and `notKeepRegistered`. While I'm here I'll give the vague locals clearer names (`i` to `accuracy`, `string` to `firstStepJson`).

These fields are package-level and accessed directly, so SensorEventTask and StartCommandTask, plus their comments, must be updated. PermissionCheckTask probably reads `stepBase` and `registered` too and still needs a look. In APMainStepManager I'll fix `currentTime`, `fisrtCover` and `isOnloyFirstRebootFix`, and type the raw List in StartCommandTask. Nothing should behave differently. A compile check plus the existing permission and unregister behaviour covers this.